When a photo is picked in the gallery, only makeup mode does anything. Picking an image in edit, beauty, action_bobjob or action_buttock mode just does nothing. For those modes the chosen photo should open in the image editor, so users can keep working on it.

Right now the pick handler in GalleryActivity reads EXTRA_MODE from the launching intent and acts only when it equals "makeup", which sends the uri to MakeupActivity.start. Every other mode falls through silently. That is why the edit, beauty and two action flows reach the gallery and then stall once a photo is chosen. I'm adding one branch for those four mode strings that calls ImageEditActivity.start with the uri, the mode and REQUEST_EDIT, so the editor can tailor itself to the mode and report back.

I pass the raw mode string through rather than mapping it to some other value, because the editor is probably set up to read these same strings. Whether its start signature takes exactly these arguments still needs a look. REQUEST_EDIT has to exist in this class, and I should check how onActivityResult handles the returning result. Unknown or null modes should still do nothing. A test should check that each of the four modes launches the editor with the matching mode, and that "makeup" still goes to MakeupActivity.